The town and scene parts call colour-matrix operations by names that the shared colour-matrix utility does not offer: newMatrix, colorize, tint, multiply, multiplyColor and setColor. So they cannot use it. They need these names, with matching behaviour, reachable from Java callers too, so the code builds and the colours render correctly.

The utility object already has the underlying operations. identityMatrix builds a fresh matrix, setColorFromInt writes colour multipliers (optionally with an alpha), setTintMatrix paints a colour with a strength, and multiplyMatrices combines two matrices into an output. The town and scene callers use different names and sometimes expect a return value. I add thin @JvmStatic wrappers rather than renaming the existing functions, so current callers stay untouched. colorize keeps the current alpha by passing v[3]. setColor uses setColorFromInt's default alpha, which I expect to be full, and offsets cleared. tint uses full strength, 1f. multiply writes in place with v as both input and output and returns v, and multiplyColor is just an alias.

The risk is aliasing. multiplyMatrices must read all of v before writing the result, or the in-place product comes out wrong; I need to check that. A test should pin down that multiply(v, m) equals the product computed into a separate array, with "m applied after v" in the right order, and that colorize leaves v[3] unchanged.